The text-style transition lambda declares several local variables that are assigned and never read. They hold the default text style, the unspecified foreground brush, the default shadow, the unspecified paragraph value and the empty text indent. The same kind of dead declaration shows up in other classes, such as a store constructor and a palette's background and value factories. This clutter makes the interpolation logic harder to follow and draws unused-variable warnings. The goal is to remove the dead locals so the code reads cleanly, with no change in behaviour.

In the transition lambda's body, five locals are declared and never used afterwards. The first is defaultStyle, set to TextStyle.DEFAULT, and next to it unspecifiedDefault, set to StyleLerp.UNSPECIFIED_FOREGROUND. Near the shadow blend, defaultShadow is set to Shadow.NONE. Among the paragraph values there are unspecifiedParagraph, set to ParagraphDefaults.UNSPECIFIED, and noIndent, set to TextIndentValue.NONE. The real work reads from the start and end span and paragraph styles. It falls back to new Shadow() when a shadow is null, and to TextIndentValue.NONE directly when the end indent is null. So none of these locals feeds any value.

The only thing to weigh is whether reading those static fields does anything that matters. The first read of a static field can trigger class initialisation. But TextStyle, Shadow and TextIndentValue are used elsewhere in the same body, through start.spanStyle(), new Shadow() and TextIndentValue.NONE. StyleLerp is reached through StyleLerp.lerpTextUnit. ParagraphDefaults is the one class with no other reference in the shown lines, so I still need to check that its initialiser has no side effects anyone relies on. Most likely it only holds constants, and if the field is a compile-time constant its read is inlined anyway. An alternative would be to annotate or suppress the warnings, but that keeps the noise, so deleting the locals is better.

I'll apply the same cleanup to the matching dead locals elsewhere: Coordinators.DEFAULT in the RetainedStore constructor, ModifierHolder.DEFAULT in both branches of createBackground, and ValueScopes.DEFAULT in createValue. Tests should pin down that the interpolated TextStyle at a few fractions matches the values from before, including the cases with a null shadow and a null indent.